The goods detail screen has three display glitches. The title tabs fade in with the wrong strength while scrolling. When a price is missing it can show up as a bogus negative value instead of being left out. And when the recommendation block loads, the list is not told the right number of new rows, so rows can flicker, misplace or crash the list. The screen should behave correctly in all three cases.

In the scroll handler I compute a float `alpha` and derive `titleAlpha` from it for `Color.argb`. But I then pass `titleAlpha` into `updateTitleTab(float alpha)`. That method probably expects the same fractional value, so it saturates almost at once. Passing `alpha` itself fixes that, and the title bar background keeps using `titleAlpha`. For prices, `maxPricePro` and `miniPricePro` can be negative, which I read as "no value". `setPriceTexts` probably treats null as absent, so I map any value below zero to null at the call site instead of changing `setPriceTexts`, whose other callers I still need to check.

When recommendations arrive I append a `BaseItem(62)` header and then the recommended items, but I notify only `recommendItems.size()` rows from `lastIndex`. That undercounts by one and leaves RecyclerView out of sync with `mItems`. The count needs `+ 1`, assuming `lastIndex` is the size before the header went in. A test should check that the adapter's item count matches `mItems` after the insert, and that a negative price shows no text.